The OAuth login page has no way to reach the running service, so it cannot start the sign-in request or pass the returned code back to the login service. The login screen should get the service through the login manager, as it already does for other login actions, so OAuth sign-in can finish.

LoginManager already goes through serviceConnectionManager.getBoundService() for things like exit and OTP requests, but gives the rest of the UI nothing that returns the bound service itself. The OAuth page needs the service's LoginService: its authConfig to tell when the redirect address comes back, its authRequest to load, and onAuthorizationCode to hand over the code. I'll add a getter on LoginManager that returns the bound iTalkService. That keeps the binding details inside ServiceConnectionManager, and the page doesn't need its own connection to the service.

The getter returns null while unbound, and I'll say so in the doc. The page code probably has to check for null before it reaches into the login service. It also likely has to wait on authRequestLatch, because the request is only set once initialize runs. A test should check that the getter returns the bound service when bound and null when not.